The sky wizard editor screen has fallen out of step with the shared editor base class and with its own view model. The base now expects subclasses to hand over the bottom bar, the view model and the bottom-bar done action in a different way, and the view model exposes its state, history stacks and actions under different names. As a result the screen no longer fits either side. It should build again and behave as before: the done button exports or first shows the pro preset popup, undo and redo follow history, the sliders work, and retry reloads.

Right now the activity overrides `onSaveClicked`, `editorBottomBar` and `editorViewModel`, and keeps its view model in a lazy property called `viewModel`. The other editor screens that share the base class, such as the restoration and AI art screens, are moving to overriding `getBottomBar()`, `getViewModel()` and `onBottomBarAction()` as functions. So the base class probably now declares those, and this screen's old overrides no longer match anything. The binding is built with `SkyWizardBinding.inflate(layoutInflater)`, and the helper classes it wires up are referenced under names that probably no longer resolve.

The cause is the renamed contract on both sides. I need to override `getBottomBar()` returning `binding.bottomBar`, `getViewModel()`, and `onBottomBarAction()` in place of the save hook. `getViewModel()` creates a naming problem. If I keep a Kotlin property named `viewModel`, its JVM getter is also `getViewModel()` and clashes with the override. So I rename the lazy property to `skyWizardViewModel` and update every use: the done action, the subscription view model, `updateHistoryButtons`, `onScreenEvent`, and the two `repeatOnStarted` collectors. I let `getViewModel()` return `SkyWizardViewModel` directly rather than `BaseCounterViewModel`. That narrower return is the same move the AI art screen makes with its own view model type, and it saves casts for callers that know the concrete screen.

On the view model side, the screen reads `state`, `undoStack`, `redoStack`, `loadData()` and `handleExport()`. Those members now exist there, with `state` exposing `_state`. The done action reads the edit state through `state.value`. Today it checks `isProUser` and `selectedBackground`. I switch those to `saved` and `background`, which are probably the field names the edit state carries. The branch stays shaped the same. A pro background, meaning `background?.isPro == true`, goes through the pro preset popup via the support fragment manager. Anything else, including a null background, falls through to `handleExport()`. The comment at the top of the method still talks about pro users, so I need to confirm that gating on `saved` is the intended meaning before leaving that comment as is.

The binding inflation moves to `app.remove.binding.BindingProvider(this, 19).invoke()`, cast to `SkyWizardBinding`. The purpose of the index argument is unclear to me. I'll check that index 19 really yields this layout, because a wrong index only fails at the cast at runtime, not at build time. The helper classes get their current names: `SkyWizardActivityHolder` for the background controller callbacks, `SkyWizardSliderListener` for value changes, and `AnalyticsSliderListener` for touch events. The 0 and 1 index arguments for the sky and filter sliders stay as they are.

Other things to look at: any other subclass of the base still on the old override names, and any caller that reached the activity's `viewModel` property from outside the class. Both need a search. The preview collector keeps `filterNotNull`, so null previews still leave the last background in place. The blur collector still maps only `previewBlurBackground`.

A test should pin down a few things. The done action with a pro background while unsaved opens the popup instead of exporting. With a null or non-pro background it calls `handleExport()`. Undo and redo are enabled exactly when their stacks are non-empty. A `SkyWizardTag` screen event triggers `loadData()`. The inflated binding is a `SkyWizardBinding`, with its bottom bar returned by `getBottomBar()`.